The first parameter of every command's execute method is an FsWebActivity, yet it is named webView, including in the abstract declarations in FsWebViewMethod. This misleads readers and clashes with the casts to Activity. It should be renamed across all commands so the name matches what is passed in. Behaviour must not change.

In GetLocation, both execute overloads take an FsWebActivity called webView. The object form casts it to Activity to call getSystemService for the LocationManager once the permission is granted. The name suggests a WebView, but the value is the hosting activity. The same mismatch appears in FsWebViewMethod's two abstract execute declarations and in every subclass. LoadAd's comment even has to say that webView is cast to Activity. HideLoader calls webView::hideLoader, and ChangeBottomBannerState tests whether webView is a MainActivity.

The fix is a plain parameter rename to activity. I keep the type as is. Narrowing it to Activity would be a real API change and would break the hideLoader call. Java does not bind parameter names in overrides, so each subclass could be left alone. For consistency I rename every implementation, including inner uses such as lambdas, method references and comments. I also still need to check any other FsWebViewMethod subclasses in the project. No behaviour changes, so compiling is the test, and the existing command tests should pass unchanged.